Code outside the bitmap storage module cannot get at the minimal-bitmap reader, because that class and its segment-info facade are internal. Query and collection code needs to read these bitmaps 64 rows at a time, for example to combine them or to see them as a boolean list. Make them usable from outside the module.

MinImmutableBitmap is declared internal open today. It implements IImmutableBitmap, which exposes one operator, get(index: Long): Long, returning the 64-bit word for rows index*64 onward. It also implements Closeable and caches the last segment it fetched. Its constructor takes an ImmutableListSegmentInfoFacade, which is internal as well. New consumers are coming: the and/or composition bitmaps in the query package and ImmutableListBooleanByBitmap in collections, which pulls a bit out with index shr 6 and a shift. These probably need to be handed a real MinImmutableBitmap from code that may live in another module. So I'm dropping internal from MinImmutableBitmap, and also from the facade, because a public class cannot expose an internal type in its constructor.

I'm keeping the class open, since subclasses may exist. Another option is a public factory that returns only IImmutableBitmap. That would hide the facade, but callers still need to close the reader and still need to build a facade, so widening visibility is the simpler fix.

IMutableUnFixedSegmentContainer is also a constructor parameter, so I need to check that it is already public. Tests should pin down the boolean-list view: it must read bits 63, 64 and count-1 correctly and reject indexes that are negative or at or past count.